The edit-address screen behaves correctly, but its code is hard to follow. The handler switches on bare numbers 0, 1 and 2 even though named message fields sit at the top of the class. One of those fields, `MessageFlag`, says nothing about the "保存失败！" case it stands for. The address id is stored in an unclear `eId`. A local holding the selected area is called `name`. The contacts array is misspelled `contangs`. One save method starts with a capital letter, and the passed-in address bean is allocated once before being overwritten. The goal is code whose names say what they hold, with no change in behaviour.

Right now the activity declares three private final ints, `MessageFlag = 0`, `Network = 1` and `Server = 2`, and its `Handler` lambda switches on the literals 0, 1 and 2 to show three warning toasts. The only link between a sender and its toast is the reader remembering which number means what. `MessageFlag` is the worst of the three, because it really means that saving failed. Other activities in the project are moving from `sendEmptyMessage(2)` and `sendEmptyMessage(1)` to `Server` and `Network`, so this file should read the same way.

I will rename `MessageFlag` to `SaveFail` and change the switch to `case SaveFail`, `case Network` and `case Server`. These fields are private final ints initialised with constant literals, so Java treats them as constant expressions and they can be used as case labels. I am not adding an enum or a separate constants holder. The numeric values stay 0, 1 and 2, so every message that was sent before still reaches the same branch. Both save paths send `SaveFail` on a non-success response: `saveAddressData` for flags 2 and 3, and `edtAddressData` for flag 1. The `onFailure` callbacks in this file probably still send raw 1 and 2. Those need a look so they use `Network` and `Server`, as the other activities do.

The other renames are for readability only. `eId` becomes `addressId`, which is what it holds: it is set from `dataBean.getId()` and passed as the first argument to `RetrofitHelper.changeMyAddress`. In the OK-button branch, the local `name` holds `tv_area`'s text and sits right next to `edtName`, which invites confusion, so it becomes `area`. `SaveAddressData` becomes `saveAddressData` to follow Java method naming. Its one caller is in the same click handler, so updating that call is the only other edit it needs. In `getPhoneContacts`, `contangs` becomes `contact`, including the return statement.

In `onCreate`, when `mFlag == 1`, the code creates a `new AddressBean.DataBean()` and on the very next line replaces it with the result of `getSerializableExtra("addressBean")`. The first allocation does nothing, so I will drop it. The edge case is a missing extra. Before and after this change `dataBean` ends up null in that case, because the placeholder was always overwritten, so nothing changes. The block that reads `dataBean.getProvince_id()` and the other fields probably sits behind a null or flag check already. That is worth confirming, but this change does not alter it either way.

Nothing outside the class should depend on these names. Every renamed member is private or local, and the intent keys "flag" and "addressBean" and the result code 93 stay as they are. The other files in this sweep make the same kind of change independently. This file does not need anything from them, beyond `Network` and `Server` keeping the same meaning across screens.

A test should fix the mapping from message code to toast text. Sending `SaveFail` should show "保存失败！", `Network` should show "网络不给力~请检查！", and `Server` should show "服务器跑路啦！". Keeping the codes at 0, 1 and 2 keeps that mapping intact. A second check should cover flag 1: when editing an address, the id from the passed-in bean reaches `changeMyAddress` unchanged, and a successful edit still sets result 93 and finishes. For flags 2 and 3, validation failures should still show the same warning dialogs, including "请选择省市区！" when the area text is empty or any of `provinceId`, `cityId` or `districtId` is zero.